When the push-notification handler cannot parse an incoming message or build and post the notification, the exception is silently swallowed, so the notification just never appears and nothing records why. Such failures should be logged so they can be diagnosed.

Right now MyCloudMessaging has two empty catch blocks. One wraps building a JSONObject from remoteMessage.getData().toString() and calling sendPushNotification. The other, inside sendPushNotification, wraps creating the channel and calling notificationManager.notify. If either part throws, the push disappears with no trace in logcat. That leaves me guessing whether the payload's string form failed to parse or whether building or posting the notification broke.

I keep the catch-and-continue behaviour, because a crash in the messaging service over one bad payload helps nobody. I only add a Log.e call with a shared tag, "FCM Ex", and the exception message in both blocks, which means importing android.util.Log. Logging only getMessage() loses the stack trace. Passing the throwable as a third argument would keep more, and I might still switch to that. There is little a test can usefully check here beyond perhaps a ShadowLog entry for a malformed payload.